Our activities open SharedPreferences files such as "login_success", "butie" and "fuwuqi_name_url" by passing a bare 0 as the mode. The intent is hard to read and easy to get wrong. The mode should be named explicitly everywhere, with no change in behaviour.

In the password-change screen's background run(), I open three preference files, "login_success", "butie" and "fuwuqi_name_url", each with a literal 0 as the mode argument. 0 is the value of Context.MODE_PRIVATE, so the code works today. A reader has to know that, though, and a magic number invites someone to swap in another mode flag without noticing. I am naming the constant rather than adding a helper that wraps getSharedPreferences. That keeps each call site readable and keeps the change mechanical.

The same literal shows up in many other activities, including TotalsActivity, ZhiChiZhiJianActivity and the photo activities. Those need the same replacement so the codebase is consistent. Any file that refers to Context without importing android.content.Context probably needs that import added, so I will check it builds. Because the value is identical, the stored keys, the defaults such as "1" for butie, and the URL built from fuwuqi_url and mima_url all stay as they are. A test only needs to confirm that the values written earlier are still read back unchanged.